The suggested-items list on the shopping screen no longer builds against the current shared shopping model and analytics event API. The model has renamed its identifier, text and flag accessors, its constructor now also carries whether the user added the item, and the string-parameter setter on analytics events is gone. The adapter needs to compile again and behave exactly as before: tapping a row toggles it in or out of the list, the icon and text colour reflect its state, and the same analytics events fire with the item's id. Toggling must also keep the item's user-added marker intact.

Today `toggleItem` reads the tapped `Shopping` entry and branches on `getAdded() == 1`. In the remove branch it sets the remove icon, builds a fresh `Shopping` from `getId()`, `getCategory()` and `getName()` with the three trailing numbers set to 0, stores it in `shoppingItems`, passes it to `screen.updateItemSelection` and fires event "75" with the item id. The add branch does the same with 1, 0, 0 and fires event "128" as SUCCEEDED or CANCELLED depending on the screen's result. The bind code capitalises the first character of `getName()` and shows the add icon only when `getAdded()` and `getChecked()` are both 0.

The shared model now exposes these fields under different names. Going by how they are used, `getPk()` replaces `getId()`, `getDetail()` replaces `getName()`, `getToBuy()` replaces `getAdded()` and `getSelected()` replaces `getChecked()`. The constructor also takes a seventh argument for whether the user added the item. On the analytics side, `PPAnalyticsEventKmm` no longer offers `setStringParameter`, and `setParameter` now accepts the string value directly. The other screens are moving to the same names: the my-items adapter sorts and displays by `getDetail()` and checks `getSelected()` where it used `getStatus()`, and the questions screen sends its ids through `setParameter`. This adapter has to follow.

The constructor argument is the part that needs a decision. I could pass a constant, but that would quietly clear or set the user-added marker every time someone taps a suggested row, and that is a real change in meaning, not a rename. Passing `item.isAddedByUser()` through keeps the rebuilt entry identical to the original apart from the flags the toggle is meant to change. I keep the existing positional layout: the to-buy value goes first among the three numbers, as 1 or 0, and the other two stay 0 in both branches, as the comment above the remove branch already says.

For analytics I only swap the setter. The event ids, category, action, type and result parameters stay as they are, and the item id is still sent as the primary key turned into a string with `+ ""`. Since `getPk()` takes the place of `getId()`, the reported value should be the same identifier. It is worth checking that the dashboards see no change in parameter type now that the value goes through `setParameter`. The return value of `updateItemSelection` is still ignored on removal and still picks between SUCCEEDED and CANCELLED on add.

In bind, the display name comes from `getDetail()` with the same first-letter capitalisation. The add-icon condition becomes `getToBuy() == 0 && getSelected() == 0`, so any other combination still gets the remove icon and the lighter colour. The click listener still captures the position at bind time, so nothing changes about when rows need rebinding. Besides this file, the same renames run through the kick counter screen (injection method, purchase checks, repository save methods, navigating up) and probably other callers, all of which need to be updated for the project to build.

A test should toggle an item with to-buy 1 and check that the stored entry has to-buy 0 and the other two numbers 0, while pk, category, detail and the user-added marker are unchanged. Toggling again should give to-buy 1. It should check that event "75" or "128" carries the pk string as the item id, and that both outcomes of the add result map to SUCCEEDED and CANCELLED. A bind test should confirm that only the 0/0 state shows the add icon and the dark grey text.